In the order detail screen, the method that loads the order page and resets the action buttons is called goToLogin, though it has nothing to do with logging in. The same misleading name is reused across many activities for unrelated work. It should be renamed for what it does, so readers and callers are not misled.

In OrderDetail, goToLogin is called from onInit once the item click listener is set, which renders the page and buttons from the intent's order. It is called again when the CustomOrderInfoRequest response is parsed and replaces order. The method maps order types 5 and 6 to statuses 4 and 5 for the page load, then sets button visibility for the current type. Nothing in it touches login, so the name misleads anyone reading either call site. I am renaming it to showOrderPage, which describes both jobs: loading the page and resetting buttons. The behaviour stays the same.

The method is public, so I still need to check for other callers, such as adapters, item click classes or handlers that reach into the activity. The same misnomer exists in GoodsDetail, ModifyPayPwd, SystemSet and other activities. Each of those gets a name that fits its own job, not one shared replacement. That includes comments that mention the old name. A test only needs to confirm that the screen still renders and refreshes as before.